RaldaNixDialogFragment extends the generated Hilt_RaldaNixDialogFragment base, but nothing tells Hilt to generate that base or to inject the fragment. The build probably fails, or the @Inject fields stay empty at runtime. The fragment should take part in Hilt injection like the other screens.

The fragment inherits from Hilt_RaldaNixDialogFragment<ListScreenBinding>, a class name that Hilt's annotation processor uses for the base it generates. Hilt only generates that base for classes it is asked to handle. Without the entry-point marker the superclass probably does not exist, or it exists but never injects the fields the fragment relies on, such as the view-model factory and the ranking launcher. I need to confirm which of these the file actually injects.

The fix is to annotate the class with @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint. Injecting by hand from onAttach is another option, but it would fight the generated base that the class already extends. The host activity must also be an entry point, so I still need to check that. The companion newInstance path stays as it is. A test should show that the fragment compiles and that its injected members are non-null after attach in a Hilt test activity.